LessonListFragment does not compile. It imports navArgs from the wrong package, and its call to installScreenViewedAnalyticsObserver passes named arguments the function does not accept. The fragment needs to build again and still record its screen-viewed analytics event with the correct screen and class names.

The fragment imports androidx.navigation.navArgs. The Fragment extension for nav args comes from androidx.navigation.fragment, so the delegate probably does not resolve. Other fragments that use navArgs carry the same wrong import, so I'll correct it everywhere. The analytics call has a second break: it passes feature and analyticsTracker as named arguments. Sibling callers now use className and screenViewedAnalyticsTracker, which are most likely the real parameter names. Since these are named arguments, a mismatch is a compile error, not a silent change in behaviour.

I'll rename the arguments and leave the values alone, so getClassName() and screenViewedAnalyticsTracker() are passed exactly as before. I could switch to positional arguments, as the pronunciation detail activity does. Keeping the names makes the mapping explicit and guards against order mistakes between screenName and className. Other callers also use wrong names (tracker, screenNameFromFirebase), and RankingNavHost and SafeEventObserver have argument names that need checking too. A useful check is a build, plus a test that the observer reports SCREEN_NAME with this fragment's class name.